Some explanatory comments about event handling run past the project's line-length limit. One example is the comment above the event dispatch in MainActivity's onEventMessage. They are hard to read in the editor and in review, so they should be rewrapped to fit without changing what they say.

In onEventMessage, the comment above the branch on eventMessage.type names the event types handled: WxAccessToken, upgradation, switchTab and PaySuccess. It warns that each branch casts data to the type it expects, so a mismatched payload throws ClassCastException. Its first line runs past the width the surrounding code keeps to, and the break falls awkwardly. Similar overlong comments sit in the LoginSuccess handler of DramaHomeFragment, in the download failure path of DownloadUtils, and in UserManage's saveUserMes doc and logOut. So I am fixing them together for consistency.

I will only reflow the text into three shorter lines, keeping every word, because the comment is already accurate. The casts and the order of the if/else branches stay untouched, so behaviour does not change and no test applies. The only check is that the code compiles and each comment line now fits the limit.